The recent-schedule entity records whether an entry is a line or a stop area using its own type. Searching and the recent-schedule storage code each have their own parallel LINE/STOPAREA type. A search result therefore cannot be saved as a recent entry, or read back, without translating between them. One shared search-result type should be used across search, mapping and recent storage.

LantaNexEntity is a value object whose equals and hashCode cover all nine fields. Its entryType is a StopInfo.Category.Entry. The insert adapter, RecentScheduleDaoImpl.parseMode and LantaNexQuery work with ScheduleSearch.Entry.Type, and SearchableMapper builds SearchResult.Item values with their own Type. That is several enums for the same two cases. I could keep them and add conversion functions between them, but every new caller would then need to know which enum it holds. Instead I am introducing one nested model, a group holding results, each result having a ResultType of LINE or STOPAREA. The entity field, the constructor parameter and the local in the copy-style method all switch to that type.

The delicate part is persistence. The adapter writes the type as text chosen by ordinal, 0 for LINE and 1 for STOPAREA, and parseMode maps those strings back. The new enum declares LINE first and STOPAREA second, so the mapping lines up. The adapter, parseMode, LantaNexQuery, SearchableMapper and the repository's search signatures all move to the new type together. A test should insert both kinds of entry and read them back equal. It should also check that an unknown stored string still makes parseMode throw.